Two comment blocks in PlayFragment's onDestroyView run past the line width the rest of the file keeps to, so they stand out and read awkwardly. They should be rewrapped to fit that width, with the wording left unchanged, so the file stays consistent and easy to scan.

In onDestroyView there are two explanatory comments. The first explains that only the 400 ms step before the unlock row is posted on unlockRowHandler, while the 16 ms steps use fresh Handlers that removeCallbacksAndMessages(null) does not cancel. The second explains the order in which the adapter fields are set, and why a non-null shootingAdapter or sportsAdapter tells us which adapters are ready. The trouble is layout only. In each comment one line runs past the column the other lines wrap at, so the text looks ragged.

I am only moving the last word or two of the long line onto the next line: "use" in the first comment and "adapter" in the second. I am not rewording anything, because the content is accurate and already tells a reader what to expect. No code, condition or behaviour changes, so nothing new needs a test. A normal build is enough to confirm the file still compiles.